The view-binding classes look up child views through a project-local `ViewFinder` helper. That helper lives under `views` in some classes and under `bindings` in others. The bindings should use the standard AndroidX view-binding lookup so the generated-style classes follow one consistent dependency rather than a scattered local utility. Each binding's behaviour for missing or mistyped views must stay the same.

Right now `ListItemInterestSingleTextBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `edt_SingleValue`, `lin_attribute_name` and `txt_interest_header`. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block with `id` still naming the missing view. Other bindings import the helper from `bindings.ViewFinder` instead, so the lookup depends on two local locations. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same `(rootView, id)` arguments, so I'm swapping the import and the call sites and nothing else. I could unify on one of the local helpers, but that would keep a private duplicate of a library call. Later I'd probably remove the local helper once no class uses it, but whether anything else still calls it needs a look.

The explicit casts stay as they are. A view with a matching id but the wrong type still throws ClassCastException rather than being reported as missing, and the lookup order still decides which id gets reported. The module has to depend on androidx.viewbinding. A test should inflate the layout with one id removed and check that the reported missing id matches it.